The "user_details" preferences are opened with a bare literal 0 as the mode in many places, including the physical count entry screen. Readers have to know or guess that 0 means private mode. Every one of these calls should name the mode explicitly, so the intent is clear and the calls are consistent across the app.

Right now PhysicalCountEntryActivity reads the branch by calling getSharedPreferences("user_details", 0). The same bare 0 shows up in APICaller, RabbitMQService, the dashboard, check counts, receive-verify, put-away, stage-tote, pick-select and carton status code. Some of those places even carry comments explaining that 0 means MODE_PRIVATE, which shows the literal doesn't speak for itself. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes no behaviour. It only states the intent. I'm keeping this a like-for-like replacement rather than introducing a shared helper or cached preferences instance. A helper would reach further than this cleanup calls for.

In this activity, and in any other file that doesn't import it yet, I need to import android.content.Context. The other call sites should get the same treatment so the bare literal doesn't linger anywhere; I'll still search the project for any I've missed. Testing is simple: branch lookups from "user_details" should return exactly what they did before.